Several Robolectric tests, including the radio player activity's play/stop test, repeat the same workaround. They force Build.VERSION.SDK_INT below 21 so the media service's notification can build a controller on the in-process session's token. Each test saves the old value, sets 20, and puts the old value back in a try/finally or tearDown. The duplication is noisy and easy to get wrong. I want one shared way to keep a test on the in-process session path, with no per-test restore boilerplate.

Right now the play/stop test in RadioPlayerActivityTest saves Build.VERSION.SDK_INT, sets it to 20 with ReflectionHelpers, and does the clicks and visibility assertions inside a try. A finally block puts the old value back. HomeActivityTest does the same. PlaybackTest has its own belowApi21 helper plus a tearDown restore, and AlarmAndSleepJobTest sets and restores the value inline. Each copy carries a slightly different comment explaining the same thing: the service's notification builds a controller on the session's token, which the in-process session hands out as below API 21.

I'm putting that into a single static method in AndroidHost, keepInProcessSession, which sets SDK_INT to 20 and keeps the explanation in its doc comment. I'm dropping the restore, not moving it into a shared tearDown or a JUnit rule. The AndroidHost comment I'm writing says Robolectric sets SDK_INT again for each test, so a leftover value shouldn't leak into the next test. A rule would be the heavier alternative. Given that reset, the try/finally and the saved sdk fields are dead weight.

For this file, the test calls AndroidHost.keepInProcessSession() just before the play click and keeps the same assertions flat. I drop the Build and ReflectionHelpers imports since nothing else here uses them. The other three test classes change the same way, and their unused imports and fields go too. Nothing new needs pinning. The existing play/stop and playback assertions still passing, and later tests in the same sandbox still seeing their configured SDK, is the check that the per-test reset holds.